The favorite badge view and the carousel custom-action tooltip view are still typed against the older view-configuration interface, while other code expects the shared callback contract. Both views should fit that common contract. The badge's subscribe-then-dispose behaviour should also be pinned by a unit test.

Today DefaultFavoriteBadgeView extends FrameLayout and implements RenderResultSource plus ConfigurableView. DefaultCarouselCustomActionTooltipView does the same with PlayerCallback and ConfigurableView. I want both views to implement Callback4 instead. I could keep ConfigurableView and bridge to Callback4 with an adapter, or implement both interfaces side by side. That would leave two contracts for the same role, so I am swapping the interface in the implements clause and the import. I still need to confirm that Callback4 declares what ConfigurableView did, so the existing bodies satisfy it without edits. Every other implementer and caller of ConfigurableView also has to move. Whether the old interface can then go away probably depends on what remains that references it.

For the test, I want to use SubscriptionRegistrar2 directly, with a RenderResultSource lambda that records each FlagCache it receives. Subscribing should emit that same view exactly once, and accept should not be called yet. Disposing the subscription should deliver exactly one state, FavoriteBadgeHidden(true), meaning the badge is hidden with its fade.